The base64url helper in the transport module leans on unreadable helper names such as Ff.o_2.g, Ff.o_2.f and Zg.r_2.i0 for null checks and character lookup. That makes it hard to review and to maintain next to the other transport sources. Make it call the standard Kotlin runtime helpers directly, so a reader can see what each call does. Encoding and decoding must give exactly the same results as they do now.

Today decodeBase64Url and encodeBase64Url in Base64Url each start with a parameter null check through Ff.o_2.g, and encode ends with a non-null check on the builder result through Ff.o_2.f. Decode looks up each character with Zg.r_2.i0(alphabet, ch, 0, false, 6, null). From the argument shapes these are probably the Kotlin Intrinsics parameter and expression checks and the default-argument form of StringsKt.indexOf. The names are unclear, though, so it is hard to tell what the code does. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf(alphabet, ch, 0, false), and adding the two imports.

Base64UrlCodec uses plain String.indexOf for the same lookup, and that is a real alternative. I'm keeping the StringsKt call with its start index of 0 and ignoreCase of false because it matches the current call's meaning most directly. For a single char with case sensitivity, both should return the same index, including -1 for a foreign character, which still throws "Failed requirement."

The checks themselves stay as they are: the length guard that rejects empty input and lengths of 1 mod 4, and the unpadded alphabet. The related files that still carry these helper names need the same treatment. A test should round-trip a set of byte arrays and confirm that decoding rejects empty strings, strings with a length of 1 mod 4, and characters such as '+', '/' or '='.